Every diagnostic and event call across the Android extension passes its verbosity as a bare number: 0 for events the app must always receive, 1 for errors, 3 for routine tracing. Nothing at the call sites says what these numbers mean, so readers must guess, and a wrong number goes unnoticed. The levels should be readable and consistent everywhere, with no change to which messages actually get delivered.

In DisconnectFromAmp.call, asyncEvent is called three times with literal levels. The entry trace that includes mConnectionType uses 3. The catch block's "Error: " message uses 1. The "[AmpDisconnected]" event uses 0. That last event is probably one the ActionScript side listens for, so it has to get through whatever verbosity is set. The same three values recur in IgniteBroadcastReceiver, ConnectUsbMidi and ConnectToAmp, with the same meanings each time. The cause is simply that the scale has never been written down as names.

I plan to put named constants on IgniteANEAndroidExt, next to asyncEvent, so callers don't need another import: DEBUG_LEVEL_REQUIRED for 0, DEBUG_LEVEL_ERRORS for 1 and DEBUG_LEVEL_NORMAL for 3. I'll keep them as plain ints rather than an enum, so asyncEvent's signature and its comparison logic stay untouched and the change is purely textual. The values must match the old literals exactly, or filtering behaviour changes. I also need to check whether level 2 is used anywhere before deciding whether it needs a name. Every file that calls asyncEvent has to be swept so that no literals remain. A test should confirm that "[AmpDisconnected]" is still delivered at the quietest setting and that the error message is still filtered as it was before.